The playbill data provider crashes when callers ask for the current day, current time, a specific day, or a day's times before any playbill has been loaded. These lookups should simply return nothing (null or an empty list) in that state, so screens that query early do not crash the app.

Right now getCurrentDay, getCurrentTime, getDay and getTimes all dereference the playbill field directly. If it is still null, for example before data arrives or after a failed load, each of them throws a NullPointerException. getCurrentTime has a second hazard. It calls playbill.getDay(currentSelectTime.first) without checking the index, so a selection index that is negative or not below getDayListSize() can fail even when a playbill exists. getCurrentDay already guards the index implicitly, because its loop only matches an index that is in range.

I'll add early returns that match what each method already returns on failure. getCurrentDay, getCurrentTime and getDay return null, and getTimes returns an empty ArrayList, as it already does for an empty day string. I'm not making playbill default to an empty object, because null is probably how the rest of the class tells "not loaded" apart from "loaded". Callers may still need a look to confirm they handle null. Tests should cover each method with a null playbill, and getCurrentTime with an out-of-range selection index.